FutureChallengeFragment's members injector still hands the fragment a lazily provided ConfigModel through a field called router. That no longer matches the fragment's routing dependency, so FutureChallengeFragment should receive a lazy Router in its _router field, consistent with the other screens' injectors.

Today FutureChallengeFragmentMembersInjector is a final class. Its static injectViewModelFactory takes a Lazy<ConfigModel> and assigns it to instance.router. The parameter name, viewModelFactory, is misleading, and so is the type: what lands in the field is really the fragment's router dependency. FutureChallengeFragment now extends DashboardFragment, and the sibling DashboardFragmentMembersInjector is moving to Lazy<Router> and _router. So this injector has to follow, or it will write a field of the wrong type, or one that probably no longer exists.

I will swap the ConfigModel import for app.router.Router, change the parameter to Lazy<Router>, and assign to _router. I keep the viewModelFactory name, matching the sibling DashboardFragmentMembersInjector. I also make the class abstract, matching the other injectors, since only its static methods are used. I still need to check that _router is reachable from this package and that no code creates an instance of this injector. A test should confirm the Lazy passed in is stored unchanged in _router.